The main screen can get stuck behind the loading spinner. When the content list response has no body or no result list, the error is only logged, the list is never built, and the loader stays up forever. A single item with a missing amountType also aborts the whole list instead of being skipped. Thumbnail downloads also leave network streams open. The screen should drop bad items, always clear the loader on failure, and close the image streams it opens.

Right now the content response handler in FragmentMain wraps the list building in a try block, and its catch only prints the stack trace. A null body or null result list throws before the list is built. Nothing else hides the loader in that case, so the spinner stays up. Inside the loop, the string switch on amountType() throws on null, which takes down every item, not just the bad one. I'll switch on String.valueOf(amountType()) so a null becomes "null" and falls through to the drop path like any type other than "G". In the catch I'll turn the loader off under the same condition initPager uses, a delay time below 1, so both paths match. I won't turn it off unconditionally, because a delay time of 1 or more probably means something else is meant to close the loader.

The thumbnail loader calls decodeStream straight on the URL content and never closes the stream. A try-with-resources closes it on success and on failure, and the outer catch still handles errors. The same fixes belong in the other download tasks: FragmentMainPack, MainListActivity, the popups and PuzzleSelectActivity. The paired fixes there are clearing the shared bitmap per task and null-checking it before recycle. Tests should cover a null body, a null result list and a null amountType item, and check that the loader is dismissed and that the remaining "G" items still build.